The sync task that refreshes typhoon data no longer matches the view model it works on. The view model's live state now holds top-level sync result types, but the task still checks and assigns the old nested result state, so the sync package does not build. The task should keep its behaviour: show a fetched feed first when no live data exists, avoid flashing loading or an error over data already on screen, and report failures only when the screen is empty.

Right now `run()` tests `owner.liveUpdates.value` against `ResultState.Success` twice. The first check decides whether to show a cached feed via `repository.fetch()`; the second, taken after that fetch, sets `alreadyLive`. It writes `ResultState.Loading` when data isn't live, and maps a failed `refresh(force)` to `ResultState.Offline` or `ResultState.Error` with code 2 for API and validation errors and code 1 otherwise. The view model now declares `liveUpdates` as an internal `@JvmField` flow of `SyncResult`, starting at `LoadingResult.INSTANCE`, and `ReloadPageTask` already matches on `SuccessResult`. So this task has to use the same types: `SuccessResult` for both checks, `LoadingResult.INSTANCE` for loading, and `ErrorResult` with unchanged codes and arguments.

The offline case is the one that is not a pure rename. I'll map `OfflineException` to `IdleResult.INSTANCE`, but I need to check whether the `SyncResult` hierarchy has a dedicated offline case and how the UI draws idle, because a user who goes offline with nothing on screen should still get a clear state. The ordering stays as it is. `alreadyLive` is read after the fetch, and `refreshingState` is set true before the refresh and false after it. A test should pin three things: a non-empty fetched feed suppresses Loading and errors; each exception type maps to the expected result when nothing is live; and a failure while data is live leaves the `SuccessResult` untouched.